The issue-link text builds its click listener from a type that is being renamed or replaced across the project. This call site must follow so the code still compiles, and tapping a "#123"-style link must still reach the caller's issue-link callback with the right URL.

Right now, for each issue-number match, the code checks whether the composer reports a change to `onIssueLinkClicked` (by instance) or to `url`. If either changed, or nothing is remembered yet, it builds a new `IssueLinkListener(onIssueLinkClicked, url)` and stores it. It then casts the remembered value back to `IssueLinkListener` and passes it into `UrlLink(url, null, listener, 2)`. Other files are renaming a batch of types at the same time. `IssueLinkListener` is probably being folded into `LabeledReference`, which takes the same two arguments. So I only swap the constructor and the cast.

I don't add an adapter or keep the old name. Two names for one listener would be confusing, and the remember logic, the invalidation keys and the `UrlLink` arguments stay exactly as they are. The construction and the cast must name the same type, or the cast fails at runtime. I still need to look for other references to the old name. A test should check two things. Tapping a link calls `onIssueLinkClicked` with the matched URL. Recomposing with the same callback and URL reuses the remembered listener instead of building a new one.